The picture-to-PDF screen no longer builds. The shared helpers it depends on have been consolidated into the app's common packages: the event bus, dialog builder, delayed-post mixin, file utilities, menu dialog and nullness annotations. Several callback and utility methods were renamed along the way. Sibling screens are already moving over, and this one has to follow. The progress shown while images upload and while the conversion task is polled is also wrong: it sits at zero and then jumps straight to 100. The screen should compile again, refresh the works list when it finishes, and report progress smoothly.

Right now the activity imports `EventBus` from common.event.bus, `DialogBuilder` and `PostDelayer` from common.frame.base, `FileUtils` from app.file.util, `MenuDialog` from a pdf widget package, and a `NotNullable` annotation. The other screens being reworked alongside it, such as the GIF, processing and import activities, now import `com.hwangjr.rxbus.RxBus`, `app.base.DialogBuilder`, `app.util2.FileUtils`, `app.dialog.MenuDialogs` and `org.jetbrains.annotations.NotNull`. I'll move this file onto the same set rather than keep a local shim. A shim would leave two names for one thing, and the other activities are already converging on these.

Most of the work is mechanical renaming to match the consolidated APIs. The delayed-post mixin becomes `MainHandler`. `initStatusBar` becomes `applyStatusBar`, and `ConvertApi.queryTask` becomes `queryTaskStatus`. Each `ConvertListener` implements `onApiError` instead of `onFailure`, and `FileHandleUtils.getExtension` becomes `getFileExtension`, which the processing screen already calls. The upload listener's callbacks become `onUploadResult` and `onUploadProgress`. The menu dialog builder is `MenuDialogs.MenuDialogBuilder`, with `setItems` and `setOnItemClickListener` and a `MenuItemListener` whose selection callback is `onItemClick`. `onCancel` keeps its name. I still need to confirm that `MainHandler` supplies `postDelayed`, because the "Doing" branch in `pollTask` relies on it to re-query after 3000 ms. I also need to confirm where `postProgress` now lives, since both listeners call it on the activity.

The real bug is in the progress math. Both call sites write `(int) i * 100` and `(int) percent * 100`. The cast binds tighter than the multiplication, so the value is truncated to an int first and then scaled. The inputs are multiplied by 100, so they are probably fractions between 0 and 1. Truncating a fraction gives 0 for the whole run and 100 only at exactly 1, which is the stuck-then-jump behaviour. Parenthesising the product fixes both places. I'll apply the same fix to the conversion poller and the upload listener, since they share the defect.

The event post keeps the same tag, "refresh", and the same payload, `TextHolder("RXBUS_WORK")`. Only the bus class changes. The import screen now registers with `RxBus.get().register(this)` and pulls in the `Subscribe`/`Tag` annotations, so listeners on the new bus should still receive it. I should check that nothing still subscribes through the old bus, or the works list won't refresh after a conversion. The `onRequestPermissionsResult` signature only swaps the annotation and keeps `@NonNull`, so it still overrides the framework method.

Edge cases worth keeping in mind: progress values at the ends, 0 and exactly 1, should map to 0 and 100. A value slightly above 1 would now show a little over 100 rather than being clamped, and I'm leaving that alone. The polling loop keeps recursing through `postDelayed` while the error code is "Doing". That is unchanged, but it now depends on the new mixin's delayed posting working on the main thread. The upload chain still advances by `loc + 1` on success.

For verification, the build compiling is the first gate. Beyond that, a small test should pin the progress conversion, for example that 0.5 yields 50 and 0.25 yields 25 for both the poll and upload paths. A check that completing a conversion posts on the "refresh" tag and is received by a subscriber registered through `RxBus` would confirm the refresh still works. Manually opening the image-source menu should confirm that the first item still triggers `takePhoto`.